The installed-apps filter compares package names through an oddly named helper, W1.j.a, and the same helper appears across the codebase for equality and null checks. Readers can't tell at a glance what it does. The comparisons should use the standard, recognizable Kotlin runtime equality call, so the filtering logic reads plainly and behaves the same.

InstalledAppsLoader filters the installed list twice. First it drops every ApplicationInfo whose packageName equals this app's own package name. Then it drops the ".debug" counterpart by comparing against packageName + ".debug", and against e2.e_2.I0(packageName, ".debug"), which is probably the name with that suffix stripped, so a debug build also hides its release build. Each comparison goes through W1.j.a. Its name says nothing, and a reader has to look it up to confirm it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent, so I'll switch the three calls to it and add the import. Both take nullable arguments, so a null packageName keeps the same behavior.

The same helper is used in other classes, for equals methods, the password-confirmation check and theme-mode parsing. Its null-check siblings j.e and j.f are used there too, and I'll move those to checkNotNullExpressionValue and checkNotNullParameter. Note the argument order is swapped: the message comes second. Whether W1.j can then be dropped entirely still needs a look. A test should confirm that this app and its ".debug" variant stay excluded and that everything else stays in the list.